The feed banner titles fetch their localized strings with bare numeric indices such as 45. This is hard to read and easy to get wrong when the string table changes. Make those lookups self-describing without changing any displayed text, and drop redundant casts while in this code.

Today ExhibitorSearchFeed.GetBannerView calls EPLocal.GetString(45) for its "nav_expo" banner. The sibling feeds do the same with other raw indices: 115 for speakers, 121 for Twitter, 107 for sessions, 59 for media and 4 for alerts. Nothing at the call site says which string is meant. I plan to give each index a name in EPLocal and use that name everywhere, rather than adding comments, so the compiler checks every reference. Each name must keep exactly the old integer value, so that no banner ends up with a different label. Any other GetString callers with raw numbers probably need the same treatment, so I still have to look for them.

In onImageReceived, the code casts activity to Activity before calling runOnUiThread. The field is probably already declared as an Activity, which makes the cast noise. I need to confirm that before dropping it, or the call will not compile.

A test should check that each feed's banner text is the same as before.